When a DynViewConfig is built from a DefaultConfigBuilder, the layout type and extra tag set on the builder are lost, and the config always comes out with their defaults. Values set on the builder should carry over into the built config, just like items, count and enabled do.

The private DynViewConfig constructor copies settings from the DefaultConfigBuilder one at a time, mostly through static accessors like DefaultConfigBuilder.getItems, getCount and isEnabled. Nothing copies layoutType or extraTag. Those fields therefore keep their Java defaults (0, null and so on) whatever the caller set, so anything that reads them later gets wrong values. The builder probably has no static getters for these two. Adding getters in the builder would match the existing style, but the builder is nested in the same class, so the constructor can read defaultConfigBuilder.layoutType and defaultConfigBuilder.extraTag directly. That is the smaller change. The Javadoc should then say the builder is read through both accessors and fields.

If a setter was never called, the field still falls back to the Java default, and that is correct. Both assignments have to come before AppMethodBeat.o(83418), like the other copies. The field declarations on DynViewConfig and any getters for them still need a look, to confirm they exist and are not final-initialised somewhere else. A test should build a config with a non-default layout type and extra tag and check that both come through. It should also check that a builder with neither set gives the defaults.